The Obi walkthrough card doesn't show its content properly once the user moves past the first step. The title is hidden on every step, and so are the important-note box, the step image and the timer button on step 1. The progress bar and back button can also stay missing after leaving the first step. Every step should show its intended elements so users can follow the walkthrough.

In the step-rendering code, several branches hide the view no matter which way the condition goes. The title check against steps.size() - 2 sets titleView to GONE in both branches. The important-description block fills bodyText and then hides the same layout it just filled. When isShowImage() is true, the image resource is set but imageView is made GONE. The timer branch for stepIndex == 1 also hides timerButton. Each "show" branch should set VISIBLE so it differs from its "hide" branch. On the first step, progressView and backButton are set to GONE, but the other branch never turns them back on. Since the same views are reused from step to step, they stay hidden after the first step and after coming back to it with back.

I'll leave the conditions alone and just make each branch set its visibility explicitly. That way the card doesn't depend on the state left by the last step. One open point: the image branch shows imageView but never sets imageContainer visible, while the else branch hides the container. I'll check whether the container should also be set VISIBLE there. A test should go forward and back through several steps and check that title, progress, back, note, image and timer visibility all match each step's flags.